On the student tab of the MIS dashboard, the student attendance and subject attendance sections always show today. Tapping their dates does nothing, so a manager cannot look back at a past day. For example, they cannot see yesterday's subject attendance when none has been taken yet today. Each section should open on today, and its date should open a picker, as on the EIS dashboard. Picking a day should reload that section for the chosen day. The dashboard test should cover choosing a past day for subject attendance.

Today StudentMISDashboardNew computes one pair of strings in onCreateView: serverDate in year-month-day form and showDate in day/month/year form, both from today. It writes showDate into txtStudentAttDate and txtSubjectAttDate, and the calls to the server probably use serverDate. Nothing is attached to taskStudentDateLayout or subjectDateLayout, so both sections are fixed to today. A single shared field cannot hold two independently chosen days anyway.

My plan is to drop the shared fields and let each section's text view hold its own date. Tapping a layout opens a DatePickerDialog seeded from that text. That is why I am bringing in Calendar and ParseException: parse the shown day/month/year, and fall back to today if parsing fails. On confirm, I write the new date back and call getStudentAttendance or getSubjectAttendance. Each fetch then reads its own text view and formats it for the server. One helper, pickDate, taking the text view and a callback, keeps the two sections from duplicating logic. I still need to update every place that read serverDate, including any drill-down that passes the date on, so that tapping a row carries the chosen day rather than today.

The test in MISDashboardTest pins the behaviour. It waits for pdSubjectAtten to go GONE and expects no_data_found_subject_atte to be visible for today. It then clicks subjectDateLayout and takes the latest dialog as a DatePickerDialog. Next it sets yesterday, remembering the month is zero-based, and presses the positive button. Finally it expects rvSubjectAttendance to list "Green Valley School" with "Present 1  Absent 2". Meanwhile the subject-attendance test now checks the BatchId on saved rows, which the dashboard counts by.